This class still reaches the Compose runtime and UI layers through two local wrappers with unclear names. `ModifierMaterializer.materialize` resolves each layout node's modifier, and `ApiOptions` holds the two static composable lambdas. Neighbouring composable files are already moving to the public Compose entry points, so this class now reads differently from them and hides what each call does. It should call the standard Compose APIs directly. Composition behaviour, lambda keys and layout output must stay exactly as they are, so the UI is unchanged and the code reads like ordinary Compose output.

Every layout emit in this class follows the same sequence. It gets a measure policy from RowLayout, ColumnLayout or BoxLayout, reads the composite key hash and the current CompositionLocalMap, and passes the node's modifier through `ModifierMaterializer.materialize(composer, modifier)` before startReusableNode. This holds for the rows, columns and boxes in every composable here, including the header and title row that share `base` and the columns that take `weight`. The static initializer builds two composable lambdas by constructing `ApiOptions` with the lambda, `false` and an integer key: -395565213 for the screen lambda and -596127680 for the content lambda. Only the second result is stored, in `defaultPool`.

Neither wrapper name says what the code does. Compose already provides these operations as `ComposedModifierKt.materializeModifier` and `ComposableLambdaKt.composableLambdaInstance`. The related files are switching to the same names (`materializeModifier`, `rememberComposableLambda`, `Composer.Companion.getEmpty()`). Keeping the wrappers here would leave this class as the odd one out. I will call the Compose functions directly and import `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.runtime.internal.ComposableLambdaKt`.

For the modifiers this is a one-for-one swap. `materializeModifier` takes the composer first and the modifier second, which is the order the old call used, so each call keeps its arguments. The position also stays the same: after the locals read and before startReusableNode. Materializing resolves composed modifiers against the current composition, so moving it would alter the group structure. I will not fold the repeated emit sequence into a shared helper. That would change group keys and slot layout, and the goal is to keep composition identical.

The lambda instances need more care, because the argument order differs. The old constructor took (lambda, tracked, key), and `composableLambdaInstance` takes (key, tracked, lambda). I must carry each key over to its own lambda, -395565213 to the screen lambda and -596127680 to the content lambda, and keep `tracked` as `false`. If the keys were swapped or changed, recomposition would no longer match existing groups. The first instance is still built and not assigned, as it is now. I leave that unchanged and do not decide here whether it is needed.

Other things need a look. `defaultPool` is declared as `ApiOptions`. The result of `composableLambdaInstance` probably needs that field type to become the Compose lambda type, and every reader of `defaultPool` elsewhere needs checking. I also need to search the project for any remaining callers of `ModifierMaterializer` and `ApiOptions`, since the related files are doing the same migration. Only when none remain can those wrappers be removed. The node setter calls after each emit, and the `composer.end(true)` pairing described in the comments, stay as they are.

A test should render each composable in this class and confirm the same node tree: the same number of rows, columns and boxes in the same order, with modifiers that still apply, including weight and clickable behaviour in the nested columns. It should also check that `defaultPool` still works as content when passed to a host composable. A recomposition test matters as well. Changing state that drives these screens should reuse existing nodes rather than recreate them, which shows that the keys and group structure are unchanged.